Submitting a loan application starts its chain with a preparation call on the loan repository. The other screens (timesheet adjustment, loan list, the government loan payments screen) start theirs with the shared connectivity check on the API client. The submit chain also refers to step callbacks that no longer match the current callbacks package. The submit action should start with the same connectivity check and use the callbacks that exist now, keeping the step order and the attachment and signature flags as they are.

Today LoanSubmitAction marks the model as loading and then builds one chain. It starts with model.loanRepository.prepare(). Next it fetches the user and builds the request through LoanRequestBuilder. After that come LoanRequestSubmitter with the requestId, AttachmentStep gated on attachmentIncluded, ConditionalStep for the signature, and SubmitCompletionStep(model, 1) at the end. The comment says the order matters because each step needs the previous result, so I keep that order. I only change where the chain starts and which callback fills each slot.

For the start, the view models I can see call rxInternet.checkConnection() as the first completable of their request chains. I use model.rxInternet.checkConnection() here as well, so an offline device fails before the user fetch or the submit. The repository's prepare() would still work, but keeping it would leave this flow as the one exception. I still need to confirm that LoanApplicationViewModel exposes rxInternet as the network ApiClient with checkConnection(). The submit, attachment and completion slots move to HandbookCheckedListener, SelfieUploadStep and LoanRequestLookup. The submit and attachment steps keep their arguments. The completion step now takes only the model. These names don't obviously match their roles, so before relying on them I need to read each one and check that it really submits, uploads the optional attachment and finishes the request. ConditionalStep and the main-scheduler fail-fast check are unchanged.

A test should pin down several things. With no connection, the chain errors before the user is fetched. With a connection, the steps run in order, and the attachment and signature steps run only when their flags are set. The loading state is set at the start and cleared on success and on error.